On the order status and order history pages, sorting by order time does not follow the time each order was placed when the orders carry their full set of fields. Orders should list newest first, show their order time, and reverse to oldest first when the time column is tapped.

When at least one of the two orders has non-blank fields, `OrderDateComparator` reads both dates from `getLow()` and parses them with `dateTimeFormatAlt`, the dash format. The low field does not appear to hold the dash-format order time, so the parse probably fails for real orders. The dates are left null, and the pair likely ends up unordered. The compact name timestamp is used only when both orders have blank fields, and that path looks correct. The fix I want is narrow: read `getLast()`, which appears to be the field that carries the time, and update the comments to match. I don't want to remap accessors in the order model, because other code probably depends on them.

A new unit test should build "Load Order" lines with the time in field 30 and check descending and ascending order. It should also check that orders without the good-till, time and id fields still sort by their compact time. On the history page, the one-month list should show 66.000 before 58.000 with " 09:30:00" visible, and flip after a tap on `tbtn_time`.